The phone-number login presenter no longer matches the code it depends on. Its argument and return-value null checks go through a helper with an unclear package and single-letter method names instead of the Kotlin runtime's standard null-check helper. Its requests for an SMS code and a verify code also call account-listener methods by names the listener probably no longer declares. The presenter should build against the standard helper and the listener's current method names. Null checks, the arguments passed on, and the type-0 event posting should all behave exactly as they do now, so the login flow keeps working.

Today PhoneNumberPresenter imports Intrinsics from e.f.b. It calls b(...) to check each incoming parameter: the btnNextType setter, the two @Subscribe handlers, postPhoneType, requestSmsCode and requestVerifyCode. It calls a(...) on the UserServiceApi that SC.get returns and on its userBasicMgr. requestSmsCode then calls getSmsCode("86", phone, "", type) on the account listener. requestVerifyCode calls getVerifyCode(areaCode, phoneNum, smsAction, needVerify). What each of b and a does is unclear from the names alone. From the messages, b checks a named parameter and a checks the result of an expression.

The need is to line this file up with its dependencies. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull and checkExpressionValueIsNotNull taking the same object and message arguments. I'll switch the import and map b to the parameter check and a to the expression check, keeping every message string as it is ("<set-?>", "event", "phone", "areaCode", "phoneNum", and the two "SC.get(IUserService::class.java)..." texts). The account listener is a separate problem. The sibling presenters are being moved to listener methods named onLoginResult, onAccountDetail, onBindAccount and onLogout. That probably means the listener type declares those names and not the request-style ones. So getSmsCode becomes onSwitchAccount and getVerifyCode becomes onLoginResult, and the arguments stay the same and in the same order.

I could keep a small local Intrinsics class under the old package and forward to the runtime, or add old-name aliases on the listener. Either would leave two vocabularies in the codebase and hide which methods are actually called. Calling the real names directly keeps the presenters honest and matches how the other login presenters are being updated. I still need to check the listener's declarations: the argument types of onSwitchAccount must accept (String, String, String, int) and onLoginResult must accept (String, String, int, boolean). The name pairing reads oddly, so I want that confirmed rather than assumed.

On edge cases, the null checks must still throw for a null argument, the same as before, and the messages stay identical, so any log or crash reporting that matches on them is unaffected. requestSmsCode keeps its branch: only when type is 0 does it post the event after the listener call. In the two @Subscribe handlers, onPhoneNumberViewNextTypeEvent still stores the title before the view null check, and onForgetPassWordEvent still does nothing when no view is attached. Those bodies don't change beyond the check call.

Other files need the same treatment. SmsVerifyPresenter and SelectSexPresenter import the old Intrinsics. PhoneLoginPresenter does too, and its requestSmsCode call moves to onLoginResult. SmsVerifyPresenter's loginWithPassword and verifySmsCode calls move to onAccountDetail and onBindAccount. The reset() calls in PhoneLoginPresenter, BindPhonePresenter and PasswordLoginPresenter become onLogout(). After that I should search for any remaining e.f.b imports or old listener names elsewhere in the login module.

A test should pin down the forwarding. With a fake account listener registered through SC, requestSmsCode("123", 0, 5) should call onSwitchAccount with "86", "123", "" and 0, and post exactly one event carrying type 1 and code 5. With a nonzero type it should post nothing. requestVerifyCode should hand its four arguments unchanged to onLoginResult. Passing null as phone or event should still throw, with the parameter name in the message.